The search result screen in the business module sets up its single-line list layout by passing a bare 0 as the orientation. Readers cannot tell from the call what that number means, and it is easy to pass the wrong value. The orientation should be stated by a readable name, and the list should still scroll vertically as it does now.

In BusinessResultActivity there are two places that switch the goods list to its single-line style: the style toggle that runs when iv_change_item_style is set to the single-item icon, and a later branch that rebuilds the adapter. Both call RecyclerViewHelper.getInstance().initLinerLayout(this, 0, mRecyclerView). The grid style goes through setStaggeredGridLayout instead. The literal 0 is a magic number. In LinearLayoutManager terms 0 is horizontal, yet this list is meant to scroll vertically, so it is unclear how the helper reads the value. I want to use the helper's own named constant, RecyclerViewHelper.VERTICAL, so the call states its intent.

I am choosing the helper's constant over LinearLayoutManager.VERTICAL because initLinerLayout may use its own convention. Before I swap it in, I still need to confirm that RecyclerViewHelper.VERTICAL exists and is the value the helper treats as vertical. That way behaviour is unchanged if 0 already meant vertical to it. Both call sites need the same update so the toggle path and the rebuild path stay consistent. To test it, check that switching from grid to single-line style gives a vertically scrolling list using business_item_single_line_goods_search_result items.